The fund holdings view model refers to its helpers through short, unclear package and type names: `binding`, `bus`, `cache`, `functions`, `prefs`, `scheduler`, a response type `a_2`, and stream calls `.g` and `.V`. These do not match the libraries the rest of the app uses. The same kind of mismatch runs through the other asset and withdraw view models. I want this screen wired to the project's real MVVM, RxJava and storage APIs so it builds and reads like its neighbours. Behaviour must stay exactly the same. The eye toggle, per-account preferences, both loads and the bus-driven reload must all work as before.

Right now `FundHoldViewModel` imports `BindingAction`, `BindingCommand`, `RxBus`, `RxSubscriptions`, `CacheManager`, `Consumer`, `SpUtils` and `RxSchedulers` from bare packages like `binding`, `bus`, `cache`, `functions`, `prefs` and `scheduler`. Its network responses are typed as `me.goldze.mvvmhabit.http.a_2`. Its network Rx chains call `.g(...)` twice and then `.V(...)`. From the way they are used, `.g` acts as `compose` and `.V` as `subscribe`. The meaning of `a_2` is unclear on its own. Judging by the `isSuccess()` call and the `dataHttpResponse` naming, it is the MVVMHabit `BaseResponse`. The sibling view models have the same pattern, with slightly different bare packages in each (`rx`, `storage`, `util`, `rxutils`, `database`). That tells me these names probably do not resolve to one real set of classes. This is probably why the file cannot be built alongside the rest of the app.

The fix is to point every reference at the real homes. The binding command classes and the bus come from MVVMHabit. `Consumer` comes from `io.reactivex.functions`. `BaseResponse` replaces `a_2`. The lifecycle and scheduler transformers come from MVVMHabit's `RxUtils`, and `CacheManager` and `SpUtils` come from `app.storage`. The stream calls become the standard `compose` and `subscribe`. I considered a thinner alternative: small shim classes under the short package names that forward to the real ones. I'm rejecting it. It would keep two names for everything and hide the stock RxJava operators behind aliases, and every other view model is moving to the real names anyway.

One subtle point is preferences. The code reads the current account with `SpUtils.getInstance().getString("sp_account")` and then opens a per-account store with `getInstance(account)`. In `app.storage.SpUtils` the default store is probably reached through `getDefault()`, which is what the other migrated view models use. So only the no-argument call changes, and the per-account `getInstance(String)` stays. I need to confirm that `getDefault()` returns the same store the old no-argument call did. Otherwise the eye state and the account id could appear to reset.

Behaviour must not drift. The eye toggle still flips `eyeVisible` and `profitVisible` only when `holdAssetData` is non-null. It still writes `"sp_fund_eye"` to the per-account store. The initial read still defaults to true. Both loads keep the same order: lifecycle binding first, then the schedulers transformer, so late responses are still dropped after teardown. The `loading` flag is still flipped rather than set. `loadHoldAssets` and `loadFundBalance` are still fired back to back without waiting. The `ScoreHolder` subscription still reloads holdings and is kept in `subscription` for `unsubscribeEvents`. `getFundAssetList(1, 10)` keeps its arguments.

The same migration has to happen in `DualAssetViewModel`, `WithdrawViewModel`, `BindAddressViewModel` and probably more screens. The changes there include the permission helper moving to PermissionX and the logger to `KLog`. `WithdrawViewModel` is one place where the scheduling itself changes, from a main-thread transformer to `schedulersTransformer`. In this file the transformers map one to one. I also have to check that `FundApi2` declares its methods as returning observables of `BaseResponse`, so the consumer generics line up.

A test should pin down a few things. Toggling the eye with data present should persist the new value under `"sp_fund_eye"` for the current account. Toggling with no data should change nothing. The initial state should read back as true when nothing is stored. Posting a `ScoreHolder` on `RxBus` should trigger a holdings reload, and that should stop after unsubscribing. A successful and a failing `getHoldAsset` response should each flip `loading` exactly once.